The animated-content code and a number of composables across the app still use a local modifier type, `Modifier2`, and an `EmptyModifier.INSTANCE` placeholder for the empty modifier, rather than the standard Compose `Modifier` type and its companion. The result is an odd, non-standard public signature for `AnimatedContent` and `AnimatedContentImpl`, and call sites have to reach for an unfamiliar singleton every time they need a default. I want these signatures and defaults to use the ordinary Compose `Modifier`, so the code reads like normal Compose and fits callers who pass standard modifiers.

Today `AnimatedContentImpl` and `AnimatedContent` both take their `modifier` parameter as `Modifier2`. When the `defaultMask and 2` bit is set, `AnimatedContent` fills in the default from `EmptyModifier.INSTANCE`. Inside `AnimatedContentImpl`, `clipModifier` starts at `EmptyModifier.INSTANCE` before the size-transform branch. That branch then replaces it with a remembered `clipToBounds(clipModifier)` value, which it casts back to `Modifier2`. The need is not a behaviour bug. These types are a parallel spelling of the Compose modifier API, and they leak into public signatures.

I plan to import `androidx.compose.ui.Modifier` and use it everywhere `Modifier2` appears: the two parameters, the `clipModifier` declaration and the cast of the remembered clip value. Each `EmptyModifier.INSTANCE` becomes the `Modifier` companion, which is the standard empty modifier. I could alias `Modifier2` to `Modifier` or keep `EmptyModifier` as a forwarding object. But that keeps the odd names alive, and the point is for signatures to read as plain Compose. The composer bookkeeping stays as it is: the replaceable-group keys, the `updateRememberedValue` call and the dirty-mask checks.

The same substitution is needed in the other places that cast to `Modifier2` or start from `EmptyModifier.INSTANCE`. These include the dispatching lambdas, the search and year-picker layouts, the text-field layout and the explore screens. Each of those files also needs the import. Any remaining `Modifier2` or `EmptyModifier` references elsewhere in the project still need a look, and once none are left those definitions can probably go. The thing to confirm is that `clipToBounds` and the other helpers accept a `Modifier`. A test should check that `AnimatedContent` with its default modifier, and with and without a size transform, lays out the same way it does now.